In the item-placement code, the parameter of addItem is called "type" in Lap and "item" elsewhere, yet its value becomes the item's height while the item's type stays 0. Readers are misled. Parameter names should say what the values mean, with no change in behaviour.

In Lap, addItem(POS pos, int type) checks bounds and the tile's low byte. It then sets tempItem.type to 0 and stores the argument in tempItem.h, and a comment has to explain that the "type" argument is really a height. Traffic and the abstract declaration in Map name the same parameter "item", and it also ends up in h. I'll rename it to h in Map, Lap and Traffic, and in the anonymous Map in DriveRulesTest, so the signature documents itself. Then Lap's comment can drop the apology about type. Changing the field assignment instead would alter behaviour, so I don't.

Since I'm clarifying names, I'll also rename ScenePLAY.drawAimingImage's last parameter, tcScreen, to anchor, because it is passed to drawImageGLAngle. I'll rename the test's km accumulator to cells, since it sums node costs over path cells. Other callers and overrides of addItem still need a look. This is rename only, so the existing tests should pass unchanged.